The family-sharing repository no longer builds against the reworked account layer. The account repository has changed its session signal, the shared `ApiException` has a single new home, and the family user response probably names its sharing field differently. Family sharing must still clear its cached family list when the user is signed out, and it must keep classifying members correctly.

Today `FamilyManagerRepositoryImpl` launches a process-long `GlobalScope` job that collects `accountRepository.loadingState()` into `FamilyUsersStateCollector`. A `false` value resets the cached family result to idle. `AccountRepository` now exposes `tokenPresenceFlow` as its only flow, a `Flow<Boolean>` that is true while a session token is stored, so that call no longer resolves. The simplest fix is to feed `tokenPresenceFlow` into the same collector. `false` now means no stored token, which is what a logout looks like. The existing comment, that any `false` clears the cache back to idle, still holds. An early `false` before login would just leave the state idle, which seems harmless, but I should check what the flow emits first. `UserInfoRepositoryImpl` switches to the same flow, and I'll keep the two consistent.

`ApiException` moves to `app.charge.exception`, matching the user-info and vehicle repositories. The family user response field is probably renamed to `isShared`; that model needs a look to confirm. The mapping stays as it is: 0 gives `SHARER`, 1 gives `SHARED_BY`, and anything else gives `UNKNOWN`. A test should emit `false` on `tokenPresenceFlow` and check that the state goes back to idle. It should also cover the 0, 1 and other `isShared` cases.